Both web dialogs (`WebPageDialog` and `WebDialog`) expose themselves to page JavaScript as "ttw_w" on every Android version. Before API 17, a WebView exposes every public method of that object, not only the ones annotated @JavascriptInterface. The bridge should exist only on versions where page scripts are limited to the annotated methods.

Right now `WebPageDialog` calls `addJavascriptInterface(this, "ttw_w")` unconditionally. Its own comment says the annotation filter applies only on API 17+, so on older devices every public method of the dialog is reachable from page script. That is the cause: the `@JavascriptInterface` restriction the comment relies on is not in force there. `WebDialog` has the same unconditional call and needs the same treatment. Other places that register "ttw_w" probably need a look too.

I could move the bridge into a small dedicated object with only the intended methods. But that is a larger restructuring, and pre-17 devices would still reach that object's inherited public methods. The simplest fix is to register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and to reword the comment to match. The trade-off is that pages running on older devices will find "ttw_w" undefined. Any page script that calls it should probably check that it exists first.

A test should check two things on a WebView: below API 17 the "ttw_w" object is absent, and from API 17 on it is present with only the annotated methods callable.